The Asian handicap helper (亚盘助手) under a match's 模型 tab has no automated coverage for users who have not opened the service. Those users should see the 立即开通 prompt and be able to tap 免费试用. After that, the helper should load that match's handicap data and show it, including the analysis note and the 上水变化 section. This paid-feature entry point needs a regression test so a break in the locked-state flow is caught early.

MatchOddsTest extends FootballTesting and already covers the odds screens: the odds tags, the detail activity OddsInfoActivity2, and company editing through EditOddCompFragment, which ends with the 保存成功 toast. Nothing in it goes into the 模型 tab or the Asian helper fragment. The locked-service path is a distinct UI state, with a prompt and a trial button, and it then switches to a data view. I think a test for that path fits best here, next to the other odds tests. It can reuse the same oddsTags() setup and the detail("1001") entry point.

I stub endpoint 60602 with the keyed-entries format that the api() helper already accepts. One entry holds realistic handicap payload fields, such as current and new handicap, money lines, fixture arrays and a qqsdnote line. The $default envelope returns code -301 with the 开通亚盘助手服务后可查看 message, so the plain request lands in the not-opened state. The test opens the detail for 1001 and waits for 模型 before clicking. Tab content probably loads asynchronously. It then opens 亚盘助手 and looks up the view through waitForFragment on AsianDetailFragment, so the text assertions are scoped to the helper and not the whole activity. That means one new import. I expect no production code to change.

The test should pin down four things. 立即开通 appears first. Tapping 免费试用 sends a request for this match, with fid equal to 1001. The note text from the response, 上盘水位持续下调, is rendered. The 上水变化 section shows up, which confirms the data view has replaced the prompt.